Sharing an item that carries an image, for example to LINE, does nothing the first time if storage permission has not been granted. No permission prompt appears and the share quietly stops. The user should be asked for storage permission so the share can go ahead once they allow it.

Today `Community.share` checks `PermissionHelper.isHasOpenStoragePermission` for options that take an image. If the permission is missing, it calls `PermissionHelper.checkAndRequestStoragePermission` and returns. That helper only asks after an earlier denial, so on the very first attempt nobody requests anything and the share is lost. I'd rather not change the helper, because other callers probably rely on how it behaves now. Instead, in `Community`, I use its boolean result: when it did not ask, I call `ActivityCompat.requestPermissions` myself for READ and WRITE external storage with `PermissionHelper.STORAGE_PERMISSION_REQUEST`. When it did ask, I leave it alone so the user is never prompted twice.

The existing test only asserts that `choose` returns null. That also passes when no request is made at all, so it never caught this. It should instead assert that the shadow activity's last requested permission has request code 1. That code is probably the value of `STORAGE_PERMISSION_REQUEST`, and it matches the code the test already passes to `onRequestPermissionsResult` before checking that the share resumes.